Two things go wrong when a session expires or the network fails. The login screen opens without clearing the back stack, so users can navigate back into authenticated screens. And a network-unreachable failure that arrives after the user has left the screen can crash the app. Both should be handled cleanly.

In BalanceCallback, the logout path builds an Intent for LoginActivity and calls addFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is silently lost. Using addFlags for the second call keeps both flags. The same pattern appears in the other logout paths, in ItemListCallback, ChildListCallback, LogoutConfirmListener, PinchResponseListener and NotificationLoadCallback, so I fix them all together.

In onFailure, after the hud is dismissed, the code calls fragment.requireContext() to show a Toast. That call throws if the fragment is no longer attached. Checking fragment.getActivity() != null first skips the toast when the fragment is detached, and the hud is still dismissed as before. Short-circuiting the condition is simpler than a try/catch.

A test should check two things. First, the logout Intent carries both flags. Second, onFailure with "Network is unreachable" on a detached fragment does not throw.